Three behaviours in Element are wrong. Looking up a shape tooltip more than once creates the tooltip producers again, so duplicates pile up. The list of label-line producers is meant to hold one entry per label spec, but an outside label whose minimum size cannot be converted adds no entry, so later labels get the wrong style. Asking for coordinates of a row with a null position value throws instead of returning something usable. Wanted: repeat tooltip lookups add nothing, label indices line up with their specs, and null positions come back as NaN.

initTooltips returns early only when tooltipProducers is null or spec.tooltip is null. Otherwise it builds producers into the existing list on every call, and its own comment admits that repeat calls add them again. The fix I prefer is to also return when the list is already non-empty, so the first call fills it and later calls find it done. I'd rather not add a separate "initialised" flag, because the state of the list already says whether the work is done. One edge: if the tooltip spec yields no producers at all, the list stays empty and later calls simply rebuild nothing. That looks harmless. I'll update the doc comment to match.

In prepLabelLineProducers, every branch adds either a producer or null, except one: the outside-label case where UnitConverter.convertLength returns null for the minimum size. There the loop adds nothing, so every later spec's producer sits one index too early. Callers probably index this list by label-spec position, so a later label would pick up the wrong line style or none at all. Adding null in that else branch restores the one-entry-per-spec contract, and the comment should then say that this case is included rather than called an exception. A test should use two label specs where the first is outside with an unconvertible minimum size. It should check that the list has two entries, the first null, and the second the correct producer.

getCoordinates assigns positions[i].getNumber(row) straight into a double[]. Unboxing a null throws, which matches the comment saying a null value throws. I'll read the Number into a local and store Double.NaN when it is null. I'll keep the existing null return for a layout or a bad first row, and update the comment. A test should pin down that a row with a null position yields NaN in that slot while the other slots keep their values.